The dialog that opens from the tab-management button on the home screens is named SearchDialog, but it does no searching. It shows the category tabs in a draggable grid so they can be picked and reordered. The misleading name makes the home screen code and its tests hard to follow. The class should carry a name that says what it does, and everything that uses it should keep working.

The dialog class builds a three-column grid of tab names whose cells can be dragged, and it hands the reordered list back through a TextCallback. HomeActivity and HomeBigFragment create it from the img_guanli click handler and keep it in fields called searchDialog. The name suggests a search feature, which is confusing next to VoiceSearchDialog and the real search input. I'm renaming the class to TabManageDialog, along with its constructor, and I'm renaming the fields to tabDialog. Behaviour stays the same. Along the way I'm also renaming the refresh helpers, which only call resetNoMoreData and finishLoadMoreWithNoMoreData, so their names match what they do.

The Robolectric tests get the dialog from ShadowDialog.getLatestDialog() and cast it to the class. This test and HomeTest both need their import and cast updated, otherwise they won't compile. They should still show that clicking img_guanli opens the manage dialog and that its recycleView grid fills in. Any other references to SearchDialog still need a look.